TaskRunnable carries redundant statements that make its code paths harder to read. In two places, preferences.checkOnWorkerThread() is called twice in a row. In the task completion and cancellation handling, SystemClock.uptimeMillis() is called and its result thrown away. Clean these up so each path states only what it actually does, with no change in behaviour.

In the branch that rechecks the service after a GMP App Id change, and again where the stored DMA consent is read, the code calls preferences.checkOnWorkerThread() twice back to back. The second call runs on the same thread as the first, so it probably asserts nothing new. I'll keep one call in each place so the thread check stays in force.

In the finishing logic, three branches call SystemClock.uptimeMillis() without storing the result: the cancelled-task branch, the path where the task is loader.cancellingTask but not loader.task, and the non-abandoned delivery path. A bare read of the clock has no side effect, so those calls can go. The logic around them stays as it is: clearing cancellingTask, calling executePendingTask(), nulling loader.task and handing off to target. I considered keeping the timestamp in case a field such as a last-load time was meant to receive it. That would add new behaviour, though, and whether anything needs that value is a question to look into separately. Nothing else should need to change. Existing tests for loader cancellation, result delivery, and the consent and App Id paths should still pass without edits.